When a Facebook interstitial is shown from the counted path or the uncounted path, the listener we build is never registered on the ad. Its display, dismiss and error callbacks never fire, so follow-up work like reloading never happens. Wire those callbacks to the ad.

Today both the counted branch and the uncounted branch of showInterstitial build an anonymous InterstitialAdListener and pass it to a private static method named fbInterstitislAd. That method shares its name with the field and has an empty body. The listener is created and then thrown away, so onInterstitialDisplayed and the dismiss and error handlers never run for Facebook ads. The fix is to call setAdListener on the fbInterstitislAd field in both places and delete the empty static method. It only compiles by accident and hides the mistake. I'm not adding a wrapper, because the SDK already has the registration call. In the uncounted path, show() runs before the listener is set. That probably needs a look to check whether early callbacks are missed.

Tests should cover the counted path. It should show on every Nth call, Facebook first and AdMob after, and leave mCount at 0. The uncounted path should show whichever ad is ready and leave mCount unchanged. AdMob should reload five seconds after showing.